The backup reward creative class in both ad modules, ljoysad and ljoyads, is spelled "BackupMertail". The misspelling spreads into the setter, the field names and the local variables in RewardData and PluginReward, and into the tests. The name should read "BackupMaterial" everywhere it appears, so the code is easier to read and search. The rename must not change behaviour. Callers that set the creative on a RewardData will need to use the corrected method name.

Today RewardData keeps the backup creative in mBackupMertail, which is set through setBackupMertail. When the field is non-null, show stores mRewardListener in CallbackCenter slot 4, puts the creative into the intent under "data" and starts AdBackupActivity. For AppCompatActivity hosts, a lifecycle observer nulls the field when the host is destroyed. PluginReward builds the object, sets the reward time (10 when time is 0), the skip flag and the click URL, and attaches the creative to RewardData once Glide has loaded the image. The only problem is the misspelled name, which appears at every one of these points.

I am renaming the class itself, not adding an alias or a wrapper. A second name would leave two spellings in the code for the same thing. The class lives in the config package of each module, and since the two package names differ (ljoysad and ljoyads), both module copies need the rename. The intent key "data" stays the same, so AdBackupActivity reads the extra as before. Its own references to the type still need a look, together with any other users of the class. The class is passed as a Serializable or Parcelable extra, so I should also check whether anything depends on the class name itself, such as a serialVersionUID.

The existing RewardDataTest has to switch to the new names. Nothing should change in behaviour. The test should still confirm that the creative is dropped when an AppCompatActivity host is destroyed, and that show launches AdBackupActivity with the creative attached under "data".